When the coroutine fetching unviewed message notices is cancelled, the call returns a Serialization failure instead of letting the cancellation through. Callers and logs then see a bogus parse error, and cancellation does not propagate. Cancellation should pass through untouched, with other error mapping unchanged.

The call wraps the repository request in a try with ordered catches. The comment notes that an earlier branch turning HTTP errors into NetworkError.Network has to come before the RuntimeException catch. That RuntimeException catch maps anything unchecked to a Serialization failure. Kotlin's CancellationException is a JVM CancellationException, which is an IllegalStateException and so a RuntimeException. When the scope is cancelled while the call is suspended, that catch swallows the cancellation and returns a Failure. Structured concurrency then breaks: the coroutine carries on as if it had a result.

I'll add a catch for CancellationException that rethrows it, placed ahead of the RuntimeException clause for the same ordering reason the existing comment gives. I could test the type inside the RuntimeException block instead, but a separate clause reads more clearly and matches the file's existing style. A test should cancel the calling coroutine during a suspended request and assert that cancellation propagates rather than a NetworkResult.Failure. It should also check that an ordinary RuntimeException still maps to Serialization.